In this file's import block, the import of Rpcgetfilesresponse sits after the two Rpcgetmoduleversion imports instead of beside Rpcgetfilesrequest. This breaks alphabetical ordering and will probably trip the project's import-order check or formatter. Move it so the block is sorted again.

Right now the imports from the messages.common package run Rpcgetfilesrequest, then Rpcgetmoduleversionrequest and Rpcgetmoduleversionresponse, and only then Rpcgetfilesresponse. Sorted lexically, "Rpcgetfilesresponse" comes before "Rpcgetmoduleversion...", since "f" is less than "m". So it belongs right after Rpcgetfilesrequest. The messages.config imports that follow are already in order and stay where they are.

The fix is to move that one line. I'm not renaming anything or dropping any import, so the class still resolves and behavior doesn't change. I could re-sort the whole block with an IDE, but that risks touching unrelated lines. Moving just this line keeps the change minimal. Other files in this change may need the same kind of reordering, and those still need a look. There's nothing runtime to test; a clean compile plus a passing import-order or style check is enough.